The onboarding screen's view model publishes its form state through a home-grown read-only wrapper instead of a standard coroutine StateFlow, unlike the other state holders being moved over. Screens should collect onboarding state the same way as everywhere else. The initial date in the form should also be today's date, not a precise moment, while all other defaults stay as they are.

Right now OnboardingViewModel builds its mutable state with GlanceRenderUtils.createState and exposes uiState as a ReadonlyState produced by StateFlows.asReadOnly. The form is seeded with civil PPL defaults, the PPL aircraft list, "Commandant de bord", "CLASSE_2", 12 and false, plus an Instant2 from TimeUtils.now(). The trouble is that the public type is nonstandard, so views can't treat it like any other StateFlow. I'll create the holder with MutableStateHolder2.of and derive uiState with FlowKt.asStateFlow, typing the field as StateFlow. That keeps the existing design: the view model owns the mutable holder, which stays a public field, and views get a read-only view of the same state. I'm not adding a second copy or a mapping flow. asStateFlow only accepts a MutableStateFlow, so I still need to check that MutableStateHolder2 is, or extends, one. For the timestamp I'll take TimeUtils.today(), which returns a Selection2 (the name is unclear), and OnboardingFormState's constructor has to accept that type.

Callers that read uiState as a ReadonlyState probably need updating. So does anything in OnboardingFormState that expects an instant. A test should check that uiState is a StateFlow and that its first value carries every listed default. It should check that an update to state shows up in uiState, and that the date field matches today's date as captured at construction.